Two problems in the channel-check WebView screen. First, links served on port 808 are only sent to the external browser when the port sits right before the last slash in the address. Any other path shape, or an address with no path at all, is handled wrongly or fails outright. Second, when a user takes a photo with the camera to upload it, the page often gets nothing back. Any port-808 address should open externally whatever its path, and a camera photo should reach the page's file chooser.

The URL check cuts out the text between the last ":" and the last "/" and compares it to "808". That only works when the port is followed directly by the final slash. With a deeper path, the last slash comes after the path, so the cut text includes path segments and the match fails. With no trailing slash, the last slash can come before the last colon, and substring throws. Asking Uri.parse(s).getPort() == 808 reads the port the way the URL is defined and doesn't depend on path layout. It returns -1 when no port is given, so those addresses just fall through to the next branch. An earlier scheme branch still gets first look.

For uploads, many camera apps write the photo to the output Uri they were handed and return a null intent or a null getData(). On RESULT_OK, I fall back to imageUri in the legacy result path, and in onActivityResultAboveL when results is still null. I still need to check that imageUri is always set before the camera launches, and what this fallback means when the user picks from the gallery but no Uri comes back. Tests should cover: 808 with a multi-segment path, 808 with no path, a no-port URL, camera success with null data, and cancel still giving null.